When a user opens a mission they have already reported on an earlier day, the mission screen acts as if that mission is still in progress. It shows "continue" and hides "start", so the user cannot begin a fresh field session. Only a report saved today should count as an ongoing mission. A mission whose reports are all from earlier days should offer to start again, because missions are repeated on different days.

In MissionActivity, the mission observer decides whether the mission has started. It checks whether viewModel.reports has any entries at all. Every saved report therefore counts as an ongoing session, however old it is. That explains the bug: a report from weeks ago still makes the screen show continue_mission instead of start_mission. I'll narrow the check to a report whose date falls on today. I compare `report.date?.formatISODate()` with `Date().formatISODate()` inside `any`. Comparing the ISO date strings avoids Calendar field arithmetic and time-of-day issues, and it uses the same formatting the app probably already relies on elsewhere. A report with a null date safely doesn't count as started. The comparison uses the device's local formatting on both sides, so it stays consistent even if it is not tied to any particular timezone. Supporting this needs the `formatISODate` import and `java.util.Date`.

For the test, I'll give the existing `reportRow` helper in MissionsTest an optional `date` parameter that defaults to now, so current tests keep their behaviour. A new test saves a report dated 30 days ago and opens the mission with "canStart" set. It then asserts that start_mission is visible and continue_mission is gone. The existing test already covers a same-day report still offering continue.